On the send-history detail screen, the approval node instance ID and source ID are built from a numeric id whose text keeps a trailing ".0", e.g. "123.0". The IDs should be plain integers like "123" so they match what the server and later requests expect.

Right now the id comes out of dataMap as an object, probably a Double, and its toString() can be "1.2E7" or "123.0". The code wraps that text in a BigDecimal and calls toPlainString(). That removes the exponent, so "1.2E7" becomes "12000000". But the scale from the ".0" survives, so "123.0" stays "123.0". Both approvalNodeInstanceId and sourceId get that string, so both carry the stray ".0".

I want to call stripTrailingZeros() on the BigDecimal before toPlainString(). That drops the fractional zeros and keeps toPlainString() for the exponent case. Stripping a round value like 1.2E7 gives a negative scale, but toPlainString still prints "12000000". Cutting off everything from the dot in the string would be more fragile, and so would casting through long: it would quietly truncate any real fraction. The comment above this code describes the old "123.0" behaviour, so it needs rewording. A test should check that "123.0" gives "123", "1.2E7" gives "12000000", and that both IDs are equal.